The scan detail screen has two bugs. A page scanned into a batch that was empty stays hidden behind the empty view, and the title count does not update. Upload progress also updates the page list off the main thread, where that list is changed. Both should stay correct and consistent.

Today `updateProgress` subscribes with `ThreadMode.BACKGROUND`. It looks up the page position in `mList` and writes `progress` on a background thread, then posts `notifyItemChanged(pos)` to the main thread through `handler`. `mList` is changed on the main thread, so the lookup can race with adds. By the time the posted notify runs, `pos` may point at a different item. Posting only the notify doesn't fix this. Delivering the event with `ThreadMode.MAIN` puts the lookup, the write and the notify on the same thread, so `handler` isn't needed there. `MainActivity` has the same pattern and gets the same fix.

Separately, the scan handler adds to `mList` and calls `notifyItemInserted`. It never calls `checkRecyclerViewEmpty` or `refreshTitle`, so the first page in an empty batch stays hidden and the count is stale. I'll call both after the insert.

Tests should pin two things. First, progress posted from another thread leaves `progress` unchanged until the main looper runs. Second, posting a `ScanMessage` into an empty batch hides `emptyView`, shows `recyclerView` and sets `countTv` to "(1)".